The update flow only works on Android 13 and up. The update dialog and the launch screen always ask for the media-images permission. That permission does not exist on older devices, so users there never see the update. If the user refuses the permission, the dialog stays open and does nothing. A download that the server answers with an error status is treated as a finished APK and offered for install. Pressing back before the dialog has built its buttons can crash. Old devices should get the update, a refusal should close the dialog, and failed downloads should show the retry state.

Right now DownLoadDialogActivity requests Manifest.permission.READ_MEDIA_IMAGES through PermissionUtils no matter which Android version it runs on. LaunchActivity does the same before showing its explanatory top dialog. Below TIRAMISU that permission does not exist, so the grant never arrives and the update never shows. The fix I want is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below that. LaunchActivity keeps the choice in one local and uses it for both the request and the isGranted check, so the prompt and the explanation never disagree. Requesting both permissions every time would be simpler to write, but it would ask for something meaningless on each platform.

The onDenied callback in the dialog currently just calls the super default. The activity then sits there with no content, so I add finish(). There is also a window while the system prompt is up, before the layout is bound, where onKeyDown reads rightButton. That field is probably still null then, so the back-key check needs a null guard. With the guard, back simply does nothing while the question is pending.

In NewAPKDownLoaderService the body is streamed to the file without looking at the status. A 404 page becomes the "apk" and the install intent fires. Throwing an IOException naming the HTTP code when the response is not successful sends it down the existing failure path, which shows the 重新下载 button. I put the throw right after obtaining the stream and before opening the FileOutputStream, so no file is written for a failed response. The existing cleanup probably still closes the stream, but the finally block needs a look.

The tests need to pin each of these down. Asking the test server for a missing apk must end with the button reading 重新下载 and no activity started. With SDK_INT forced to S_V2 through ReflectionHelpers, READ_EXTERNAL_STORAGE granted and READ_MEDIA_IMAGES denied, the dialog must show the version immediately. The real SDK_INT has to be restored in a finally. On a fresh dialog, a back key must not finish it. Feeding a denial for the requested permissions to the fragments must finish it. LaunchActivityTest gets the same below-13 case: it should reach DownLoadDialogActivity when only the legacy permission is granted.